In the Alipay mini-program QR task screen, the reset-task and appeal icons stay grey once they have been disabled, even after a later refresh turns them back on. They should look enabled again whenever they become tappable, so users are not misled.

When the task info comes back, the handler enables or disables the reset icon `czrw` based on `getIs_status()` equal to "1". It does the same for the appeal icon `ssrw` based on `getIs_allege()` equal to "0". The disabled branch builds a `ColorMatrix` with saturation 0 and applies it as a color filter, so the icon draws in grayscale. The enabled branch only calls `setEnabled(true)` and leaves any earlier filter in place. This handler probably runs more than once for the same views. If an icon was greyed on one response, it stays grey on a later response that enables it.

The fix is to call `clearColorFilter()` in each enabled branch. That removes the filter only when it exists, and a view with no filter is unaffected. An alternative is to rebuild the icon state from scratch on each refresh, but that is more invasive. A test should move each icon from disabled to enabled across two responses and check that the view no longer has a color filter.